Limousine and meet-and-greet benefit cards should show their bundled default picture while the remote cover loads, not an empty image slot. The adapter's wifi event handler also no longer compiles now that the event's data is no longer typed as a string.

In the benefit card binding I pick defRes, img_limousine when the item type is "limousine" and img_meet_greet otherwise, and pass it to GlideUtils.loadImage with the cover URL. That helper probably does not show defRes as a placeholder while the request runs, so a slow or failed cover leaves the slot blank. GlideUtils.loadPlaceholderImage takes the same arguments, so I can switch to it and leave the defRes choice as it is. I still need to check how it behaves when cover is null or empty.

In the wifi handler, event.getData() probably returns a general type now rather than String, so assigning it to netType fails. Casting it to String is enough, because these events carry the network name. A null cast is harmless, but non-String data would throw ClassCastException. Tests should cover the default image for both card types and connect events whose string data matches the shown wifi.